After a vehicle report uploads, the success callback fires straight from composition, and the success state is never cleared. Every recomposition can fire the callback again, so post-upload handling may run more than once. The success callback should run exactly once per upload, and the view state should then return to normal.

Right now ViewStateEventHandler calls onVehicleReportUploaded directly inside the Succeeded branch of the when block. That is a side effect during composition. Whenever the handler recomposes while viewState is still Succeeded, the callback runs again. Nothing resets the event on success; only the Error dialog button calls onResetViewState. So Succeeded stays in place and keeps setting off the callback. The existing comment even documents this gap.

I'll wrap the success handling in a LaunchedEffect keyed on Unit. It calls onVehicleReportUploaded once and then onResetViewState. That clears the state, so the branch leaves composition and a later success enters it fresh. Keying on Unit is fine because the effect's lifetime is tied to the branch being present. I'll update the comment to match. A test should check that the callback fires once for a single Succeeded state even when recomposition happens, and that reset is called afterward.